The common view bindings and the layout code call the box view base (and the ViewTarget interface it implements) by method names that the base and the interface do not offer. Examples are setLayoutAndBorders, setPressState, setOverlayColor and setScrollExtent. These calls need to resolve to the existing behaviour so the bindings compile and drive real views again. Nothing about how a view behaves should change.

Today ViewTarget declares only a few basics, such as setSize and setVisible. The box view base, now called BoxViewWrapper, carries setRippleColor, setPressable, setLayoutSpec, setOpacity, setElevation and onSizeChanged. The bindings in JGOViewInterfaceImpl use different names: layout-and-borders, press state, overlay colour and scroll extent. Those calls have nothing to land on. I will declare the wrapper's setters on ViewTarget and add default methods under the binding-side names that just forward. Defaults keep one implementation per behaviour, unlike duplicating logic in the wrapper. They also give every ViewTarget implementor the aliases for free.

Argument order needs care. setPressState(enabled, submitsForm, hasCustomBackgroundColor) maps in order onto setPressable(pressable, focusOnPress, clickable). setScrollExtent maps to onSizeChanged, which is probably right but worth confirming. Other ViewTarget implementors may now need to implement the newly declared setters; I still need to check them. The text interfaces need the same kind of aliases. A test should check that each alias calls its target with the arguments unchanged and in order.